In SignatureRemovalExecutor, a few local names in the feature-encoding logic are misleading or carry typos, which makes the code harder to read and maintain. The count of features excluding class labels has a misspelled name that reads like a list. The parts of the split feature label carry stray "1" suffixes, as if a second split existed. The aim is clear, accurately spelled names and matching comments, with no change in behaviour.

The executor takes the total feature count from featureList.size() and subtracts classIndex.size() to get the number of non-class features. It stores that integer in consoledatedFeatureList, which is misspelled and wrongly suggests a list. It is used only to size testfeatureValues. Inside the per-feature loop, each entry of featureList has the form "feature_label". It is split on "_" into splits1, giving feature and label1. label1 is then compared with the record's transformed value to set binaryLabel[index] to 1.0f or 0.0f. The "1" suffixes imply a splits2 or label2 that does not exist, and the comment repeats the odd name.

I'll rename the count to consolidatedFeatureCount, splits1 to splits, and label1 to label, and update the two comments that mention them. Renaming is better than adding explanatory comments around the old names, because the names themselves are what mislead. I need to check that nothing else in the method already declares a local named label or splits, or the rename would clash or shadow. These are method-local variables, so no other files depend on them. I'll leave the tranformedValue spelling alone to keep this small. Since behaviour is unchanged, existing tests on the binary encoding and on the length of testfeatureValues should pass untouched. The useful check is that the class compiles and that the encoded output for a sample record is identical before and after.